The adapter's `getItem` always returns the base `BorderHolder` type. Every caller has to cast the result to the concrete item class before using it. I'd like `getItem` to hand back the item as whatever type the caller assigns it to, so call sites get clearer typing. Existing holders such as the conference row click handlers must keep compiling and behaving as they do now. The `RPI0000` bean import also has to follow the class to its `rpi` package.

Right now `BaseRecyclerAdapter.getItem(int)` casts the list element to `BorderHolder` and returns it. In `ConferenceViewHolder`, both click paths store that result in `entry`, cast it to `RPI1000`, and pass it through `JSON.B1` to `startAcademicHyrlDetail`. I'm making `getItem` generic over `T extends BorderHolder`, with an unchecked cast and a `@SuppressWarnings`. Because of erasure, the runtime cast is still to the bound, so a wrong element type still fails only at the caller's own cast. The catch is Kotlin: `val entry = adapter.getItem(position)` has no expected type, so `T` can't be inferred and the call stops compiling. I'll pass `<BorderHolder>` explicitly rather than `<RPI1000>`, so the existing `as RPI1000` casts and behaviour stay exactly as they are.

The same fix is needed in every Kotlin caller that assigns to an untyped `val`: album, book, invoice, category, paper and month holders, plus the purchase activity. The Java `bind` overrides switch to a raw `BaseRecyclerAdapter` parameter, probably to match the base signature; that still needs a look. The `position >= 0` guards don't change. A test should confirm that tapping a conference row still opens the detail screen with the same serialized `RPI1000`.